The donation tests check which screen the user lands on and the message text, but not what the user is actually offered there. A wrong set of buttons on the message screen would pass unnoticed, for instance "Go to home" showing after a fresh registration, or "Close" missing for someone already registered. So would missing labels or a wrong hint on the Emirates ID form. I want the donation tests to assert the visible buttons on each message screen, in order, along with the form's key labels and the ID hint. Then a layout or string regression fails a test.

Today the donation tests stop at the destination id, the message text, the submitted backend payload, the donor card argument and whether the submit button is enabled. The message fragment's binding exposes donationSecondaryBtn, donationPrimaryBtn and closeBtn. Which of these the user sees depends on the case: an already-registered donor should see "Go to home", "Back" and "Close", while a newly registered one should see only "Close". None of this is checked, and neither is the form's visible copy: "Register as donor", "Emirates ID", the date-of-birth line with its age rule, and the "784-XXXX-XXXXXXX-X" hint on emiratesNumberEt.

For the buttons I'll add a small private extension on FragmentDonationMessageBinding. It lists the three buttons in on-screen order (secondary, primary, close), keeps the ones where isShown is true and maps them to their text. I use isShown rather than visibility because isShown also looks at the parents, so a button inside a hidden container doesn't count. Comparing against an ordered list catches both a wrong set of buttons and a wrong order. I'm writing the button texts as English literals, not R.string lookups, because the point is to pin down what the user reads. For the form I'll use the shared texts() helper from the test package, which the other screen tests are starting to use, and check containsAll. An exact match would break whenever unrelated text is added to the layout. The hint gets an exact equality check.

The new assertions sit next to the existing ones in the already-registered path, the successful-registration path and onlyAWholeEmiratesIdCanBeChecked. The form assertions run before the loop over ID inputs, so they reflect the untouched screen. If texts() doesn't collect hints, the hint check can't go through it, which is why it is asserted separately on the field. Whether the labels match word for word still needs a look at the string resources.